On the refund detail screen, expanding the progress list and then cancelling the after-sale request reloads the data. The "more" toggle keeps saying "收起" even though the reloaded list is collapsed again. The label should go back to "查看全部进度" so it matches the list and the next tap expands it.

In RefundDetail2Activity, when refund data arrives, a new RefundListAdapter is built from getRefundProgressList() and set on lv_refund_progress. That resets the list to its collapsed state. The tv_refund_more label is never touched there, though. If the user has expanded the list, the text stays "收起" after a reload such as the one after cancelling. The toggle then no longer matches what is on screen. I fix this at the same place the adapter is recreated: I set tv_refund_more to "查看全部进度" right after setAdapter. Every reload then starts from a consistent collapsed state. I prefer this to tracking an expanded flag across reloads, because the adapter is rebuilt from scratch anyway.

In OrderTest I extend the refund flow. The test taps more, asserts "收起", cancels and confirms, and waits for "售后已撤销". It then asserts the label reads "查看全部进度" again. After that it checks that a tap still expands the list to the two expected progress rows.